The selfie presenter factory is wired against a project-local provider interface, di.InstanceProvider. Other generated factories in the SDK, such as the name screen and delayed-onboarding repository providers, are moving to the standard javax.inject.Provider. The result is that this factory cannot be handed the same provider objects the rest of the graph produces. It also does not match what a standard injector expects. The selfie presenter factory should accept and implement the standard provider type, so the selfie screen can be wired like every other screen. Its behaviour stays the same: a fresh presenter on every get.

Today SelfiePresenter_Factory implements di.InstanceProvider. It holds four InstanceProvider fields, one each for the IncodeWelcomeRepository, the IncodeSelfieFaceDetector, the RecogManager and the SelfieContract.View. Its constructor and the static create method take those same four InstanceProvider parameters. get() returns createPresenter(), and the class comment says nothing is cached, so every call builds a new presenter and calls get() on each provider. The problem is the type, not the logic. Neighbouring factories are switching from inject.Provider or di.InstanceProvider to javax.inject.Provider, and the view factory in this package is making the same switch. The selfie factory therefore has to speak the same interface, or it cannot be composed with them.

I will swap the import for javax.inject.Provider and retype the implemented interface, the four fields, and the parameters of both the constructor and create. I considered keeping InstanceProvider and adding an adapter that wraps a standard Provider. That would leave two provider notions in the graph and add a layer to every call, so a straight retype is cleaner. I am leaving get() and createPresenter() alone, which keeps the no-caching behaviour intact.

The class still implements the raw Provider rather than Provider<SelfiePresenter>, just as it implemented the raw InstanceProvider before. I keep it that way so the behaviour does not change, though a later pass could add the type argument. The bigger risk is callers. Anything that builds this factory through create or the constructor with InstanceProvider instances will stop compiling. The module or component that wires the selfie screen probably needs the same retype, and I still need to check whether di.InstanceProvider has any users left once all the factories have moved.

A test should build the factory with four javax.inject.Provider stubs and call get() twice. It should assert that two distinct presenter instances come back and that each stub's get() was called once per presenter build. That confirms the retype kept the no-caching contract the comment describes.